The Robolectric test classes each repeat the same setup: granting SEND_SMS and READ_PHONE_STATE, registering the Claro and Kolbi SIMs, and polling for text to appear. Every copy has to be kept in step by hand. Each of these should be written once and used everywhere, including the StartApp launcher.

In StartApp.start, the test grants SEND_SMS and READ_PHONE_STATE itself by calling shadowOf(context).grantPermissions before it builds the launch intent. SimChoiceTest and UpdateTest repeat that same call. PaymentTest keeps its own private grantPermissions and waitForText. SimChoiceTest also builds the two SubscriptionInfo entries inline. The copies already differ: PaymentTest uses setActiveSubscriptionInfoList, while SimChoiceTest uses setActiveSubscriptionInfos. I plan to add top-level helpers next to openLink in the PaymentTest file: grantPermissions, activateTwoSims, and a ComposeTestRule.waitForText extension. Each test file can then call them from the same package.

Here, start() only needs the permissions, so it calls grantPermissions(). The imports for Manifest and Shadows.shadowOf are no longer used and come out. The helper grants the same two permissions as before, so launch behaviour should stay the same. Helpers on a base class were an option, but StartApp and the other classes use different compose rules, so top-level functions fit better. The existing tests still running as before is the check that nothing changed.